Two statements in the order-item totalling code of OrderItemList end in a doubled semicolon: the quantity sum and the BigInteger price sum. The stray empty statements are harmless but noisy, and linters flag them. They should go, leaving behaviour exactly as it is.

In OrderItemList, the loop that sums variant quantities does "total += variant.getQuantity();;". The price total does the same with "total = total.add(...);;". Each second semicolon is an empty statement. Java accepts it, so nothing about the arithmetic or control flow depends on it. It is a stray keystroke, probably copied between the two methods. I am deleting only the extra semicolon in each place. I am not reformatting or touching the unchecked cast on getSelectedVariants, because that would widen a cosmetic cleanup into a behavioural review.

Neither statement is the lone body of an unbraced if or for. Both sit inside braces, so removing the empty statement cannot change which code a condition governs. The same doubled-semicolon pattern exists elsewhere in the project and is being cleaned alongside this. No new test is needed. The existing tests for the quantity and price totals should pass unchanged, since the cents-based BigInteger summing stays the same.